When a user adds the featured item to My List, the confirmation toast reads "Removed From Watchlist". Adding should say it was added, so users are not misled about what happened to their watchlist.

The observer WatchlistRemovedToastObserver shows a short toast in b() for each emitted value, using the context of the owning CategoryHolder's enclosing CategoryAdapter, and ignores errors and completion. Its text is "Removed From Watchlist", and its doc comment describes it as the removal notification. According to the task, it is wired to the add branch of the featured item's My List toggle, so a successful add tells the user the opposite of what happened. I still need to check the toggle's call sites to confirm that this observer only fires on add.

The simplest fix is to change the message to "Added To Watchlist" and update the doc comment so it names the add branch. A failed addition still shows nothing, because errors are swallowed. The class name still says "Removed", which is now misleading, but renaming it would touch its callers, so I'm leaving it as is. I also need to look at whether the remove branch has its own toast. A test should confirm that an add emission shows "Added To Watchlist" and that an error shows no toast.